The nutrition job tests each carry their own private copy of the steps that log a member in, open the meal log, dismiss the first-use video and, for the finder tests, open "Add meal" to reach the food search. The copies have already drifted. One waits only for a Close button and never waits for loading to finish, while the others also handle the case where no video appears. I want one shared way to reach the meal log and the food finder, used by every nutrition test, so a fix to this flow lands everywhere at once.

In this test class, `openFinder` logs in with `app.logIn(email)` and waits up to 30 seconds for "Home". It taps the first "Log" node, then waits until either a "Close" content description or an "Add meal" text appears. It taps every Close button it finds and waits for "Breakfast". It waits while loading, because the log's own load clears the meal that "Add meal" chose. Then it scrolls to "Add meal", clicks it and waits for "Search foods". The other nutrition test classes repeat this almost word for word. The copy in `NutritionJobsTest` is weaker: it requires a Close button, taps only one, and skips `waitWhileLoading`.

I'll move this into the `com.dordarix.testing` helpers as extensions on the compose rule that take the email. There will be two of them. `openMealLog` stops after the log has settled, and `openFinder` builds on it to reach "Search foods". `Nutrition2JobsTest` and `NutritionJobsTest` only need the log, and Nutrition2 still clicks "Add meal" itself in one test. A single finder-only helper would force those tests to undo steps, so one helper is not enough. The shared `openMealLog` should take the more forgiving form, with either-or waiting and closing every Close button. That way the simple test no longer breaks once the server has marked the video as watched. The simple test then also picks up the loading wait, which is harmless.

Here I swap the call and drop the imports that are now unused: `onAllNodesWithContentDescription`, `performScrollTo` and `logIn`. `waitFor` and `waitWhileLoading` stay imported, but I should check they are still used. The recipe test should behave as before. It must still land on "Search foods" with the log's load finished, so the chosen meal isn't cleared. It must also still cope with the video appearing or not.